In the home shopping cart screen, an empty cart response that carries recommend_goods_list moves the recommendation page forward, so the next recommendation load can skip a page. Ticking an individual item's checkbox also doesn't update the select-all state the way a user click should. Both should behave correctly.

When the cart response has no items, the else branch, if shoppingCart.recommend_goods_list is non-empty, increments mPageNo and then clears the adapter. Paging for recommendations probably already advances wherever the recommendation list itself loads, so bumping it here from the cart response makes the page counter skip ahead. I'll drop that increment rather than try to guard it, since the cart refresh shouldn't own recommendation paging at all. I still need to confirm that the recommendation loader advances mPageNo on its own.

Separately, after recomputing mSelectNum and mTotalPrice for a single item toggle, the code sets mCbAll checked or unchecked. mIsClick is probably checked by the select-all listener to tell a user click from a programmatic update. Setting mIsClick = true just before updating mCbAll makes that path take the user-click branch. I should check how the listener reads and resets mIsClick. A test should check that an empty cart with recommendations leaves mPageNo unchanged, and that deselecting the last item unchecks select-all without side effects on other items.